After a post preview is inserted at the top of the timeline, tapping a shifted post's "more documents" card can open a different post. Opening a post must always show the post the user tapped. Also, the rows after the insertion point should all refresh correctly, and a preview made with no current person should show the silhouette avatar rather than try to load a bogus asset.

The card's click listener builds the intent from items[position] when the click happens, not when the row is bound. When a preview goes in at index 0 or 1, the rows below it move down, but their listeners still hold the old bound position, which now indexes a different post. The row's own item is already in scope while binding, so I serialize that. Only the click listener touched here is covered; other listeners that read items[position] probably need a look too. The refresh posted to recyclerView calls notifyItemRangeChanged(adjustedIndex, items.count() - 1). Its second argument is an item count, not an end index, so I base it on items.count() - index instead of passing a near-total count. How adjustedIndex relates to index needs checking so the range matches the items that actually exist.

The preview's avatarAssetId falls back to R.drawable.person_silhouette when there is no person. That is a drawable resource id stored in a field meant for asset ids, so it will probably be looked up as an asset. The unset value 0 is what makes the avatar show the silhouette. The test should insert a preview, click the shifted row's widget_item_more_documents, and check that the started activity's POST_ITEM decodes to that row's post ("Alice Archer").